The profile verification screens no longer build or start against the current domain and DI setup. Several view models here (document ID upload, verification status, email and phone verification, KYC documents) cannot be supplied by Hilt's view model factory. The document ID upload screen also does not match the domain models as they now stand: the current user can arrive as null, the user's country may be missing, the upload error state can be null, countries take their ISO code under a different parameter name, and document type labels are resolved differently. The module should compile again, each screen should get its view model injected, and users with no country set should still see a sensible list of document types.

Today UploadDocumentIdViewModel and its sibling view models have @Inject constructors, but nothing registers them with Hilt's view model machinery. A fragment that asks for one through `by viewModels()` therefore has no factory that can build it. The fix is to put @HiltViewModel on each of them: UploadDocumentIdViewModel, VerificationStatusViewModel, EmailVerificationViewModel, EmailVerificationCodeViewModel, PhoneVerificationViewModel and KycDocumentsViewModel. I don't want to write a hand-made factory per screen, because the constructors are already written for injection and the annotation is all that is missing. The host activities and fragments probably also need @AndroidEntryPoint, and that still needs a look.

The rest is catching up with the domain layer. observeUserUseCase now emits a nullable user. optionsToShow combines it with the verification documents and reads `verificationUser.country` directly. I put filterNotNull on the user flow before the combine, so options are only computed once a real user exists. I chose this over mapping a null user to the default options, because showing a guessed set of document types before the user loads could flash the wrong rows. The cost is that nothing emits while the user is still null. combine already waits for both sources anyway, so that shouldn't change what the screen sees. The user's country can apparently be null now as well, so getOptionsSetForCountry takes a Country?. A null country fails the membership check against specialCountriesSet and falls through to defaultCountryOptions, which is the reasonable fallback.

The error observable also got looser. State.errorState becomes LiveData<UploadIdErrors?>, so the fragment's collector has to cope with null. Its comment says every emission rewrites all nine icons, so I expect it to handle null cleanly as long as it treats null as "no errors". That still needs checking. The Country constructor's ISO parameter is now named `code`, so the companion's country constants for India, Indonesia, Canada, Australia, the Philippines, Nigeria and Bangladesh switch to that name. Thailand passes its code positionally and is unaffected. Their ids and codes stay the same.

Outside the view model, UploadDocumentIdFragment has to call `stringRes()` as an extension on DocumentType instead of the top-level function, and it needs the filterNotNull import for its own flows. In VerificationStatusViewModel I give confirmDocumentsResponse and `loading` explicit LiveData types so inference stays stable under the newer APIs.

A test should pin down a few things. A user with a null country gets the default option set. A special country still gets its special set. optionsToShow emits nothing while the user flow is null and emits once a user arrives. A null error state reaches the fragment without crashing. A smoke test that each annotated view model can be built through Hilt would catch the original failure.